Several activities, including the vehicle library screen, react to event-bus messages by comparing raw integers such as 41129. These magic numbers are easy to mistype and hard to trace between the posting and receiving sides. Event codes should be referred to by named shared definitions, with no change in behaviour.

Right now the event handler in VehicleLibActivity switches on event.event and calls finish() only for the literal 41129, ignoring every other code. The same literal is posted from ImportResultActivity's confirm, fail and back buttons. The face library, face info, vehicle info and config screens also match it, along with neighbours such as 41130. Because nothing ties sender to receiver except the number, a typo would silently stop the screen from closing. The project already has a constant holder, EventConstant, in lanvitia.operation.constant. Reusing it is better than adding per-class private constants, which would scatter the same value again.

In this file I only need to import EventConstant and use VIEW_JUMP_TO_DEVICELIST as the case label. The constant must be a compile-time int for the switch to compile, and its value must stay 41129, which I should confirm. The other screens need the same treatment so posters and listeners share one name. A test should check that posting this event still finishes the activity and that other codes are still ignored.